In the private/trust product list, a row view reused for a product that has no child type still shows the child type tag left over from the product it showed before. The product list should show a tag only for products that have a child type, since a stale tag mislabels the product.

The list item view makes the child row visible and sets up its `iv_type_name` tag only when `data.productChildTypeName` is non-empty. When the name is empty it does nothing, so a recycled row keeps whatever tag visibility and text the earlier product set. Rows are reused through `getView` with a convert view, so the stale tag probably shows up whenever scrolling recycles a row. The comment says the child row itself is deliberately left as it was. I keep that, because the row also holds `tvProShortName`, and hiding the whole row could hide the product name. In the empty case I only look up `iv_type_name` and set it to GONE, and I update the comment to match.

For the test, I remove `childType` from the first product in the store and load the list. I build a row for a product that has a child type and check that its tag is VISIBLE. Then I rebind that same view to the first product and check three things: the adapter returns the same view, the short name reads "远航价值1号", and the tag is now GONE.